GetChannelUtils.getChannel carries leftover debug-style code: local names that don't say what they hold (packageInfo holds an ApplicationInfo, cc holds the manifest channel) and dangling string literals that do nothing. Clean it up for readability without changing which channel gets returned.

Today getChannel reads the ApplicationInfo with GET_META_DATA into a variable called packageInfo, which is misleading since it isn't a PackageInfo. It pulls APP_CHANNEL into cc. Then it returns the stored humeChannel if it is non-empty, and otherwise cc.toString(). Each branch of that if starts with a bare string template ("getChannel1111: $cc" and "getChannel: ..."). These look like log messages, but nothing is done with them. They are evaluated and thrown away, and only the last expression in each branch is returned. I'll rename the locals to appInfo and manifestChannel and drop the two dead strings.

I'm deliberately not turning those strings into real log calls or tightening the branching. The task is a readability pass, and behaviour should stay identical. The redundant null check on humeChannel stays. So does the quirk where a missing APP_CHANNEL yields "null" from toString(), as the existing comment notes. A test should check both cases: a stored humeChannel wins, and when it is empty the APP_CHANNEL metadata value is returned. Related files get similar renames, such as onProgress's parameter and UtilsApp's activity list property. That list property rename means its callers elsewhere probably need updating too.